On the station's driver list, every row shows the same city: whichever driver's location was looked up last, not the city where that driver actually is. The list also keeps re-running location lookups, because each redraw starts new ones and each answer causes another redraw. A failed or empty lookup can leave a row blank or crash it. Each driver's row should show the city of that driver's own position, or "未知" when it cannot be found. The list should settle once every driver's city is known.

Today `DriverAdapter` keeps a single `String addr` for the whole list. `getView` calls `lladdr(position)` every time a row is drawn. `lladdr` puts a fresh `GeoCoder` into the `msearch` field and starts a reverse geocode for that row's coordinates. When the answer comes back, the listener writes the city into the shared `addr` and calls `notifyDataSetChanged`. Every located row then reads `getAddr()`, so every row shows the city that answered last. That is the wrong-city bug.

The same flow makes the list churn. The redraw calls `getView` again for every visible row, which starts another geocode per row, whose answers trigger more redraws. There is also an odd check right after `reverseGeoCode` is called: if `getAddr()` is already non-null, `msearch` is destroyed straight away. After the first answer arrives, that probably destroys each new search before it can reply. The single `msearch` field is also overwritten on every call, so earlier coders are never cleaned up through it.

My fix is to store the city per driver. I will make `addr` a map keyed by the `DriverInfoBean`, and `getAddr`/`setAddr` will take the driver. I considered keying by position, since `lladdr` already receives one, but positions shift when a row is deleted. The bean stays attached to its own driver. `getView` will only call `lladdr` when the map has no entry for that driver. That single condition also ends the redraw loop: after an answer is stored, the next redraw finds the entry and starts nothing. Inside `lladdr` I capture the driver once, at request time, rather than calling `list.get(position)` again inside the callback. The list may have changed by the time the answer arrives. The `GeoCoder` becomes a local that the callback destroys when it fires, so each coder lives exactly as long as its own request.

The callback needs care at the edges. The result's `getAddressDetail()` or its `city` can be null when the lookup finds nothing. So I will store the city only when both coordinates are non-zero and a city exists, and store "未知" otherwise. `notifyDataSetChanged` will run in both branches. Currently the "未知" branch never redraws, so such a row waits for an unrelated redraw. The display test in `getView` still uses OR on the coordinates while the store uses AND. A driver with exactly one zero coordinate therefore counts as located but gets "未知" stored, which is at least consistent text. Until its answer arrives, a row's map lookup returns null, so it shows blank. Whether the bean overrides equals/hashCode still needs a look. If it does not, a list reload with new bean objects will geocode again, which is acceptable.

Alongside this, `AddDriverActivity`'s failure callbacks are empty, so a network error leaves the loading dialog up with no message. They should dismiss it and show the network toast. `CheckDriverAddrActivity` should forward resume, pause and destroy to its map view.

A test should load a station with two drivers at different known positions. It should wait until neither row's location text is empty, let things settle, and then assert that each row shows its own city in list order. For example, one row in Guangzhou and one in Shanghai must not both read the same city. A separate test should stop the backend and check that both add-driver requests show the network toast and leave no loading dialog showing.